On the login screen, the "《用户协议》" and "《隐私条款》" links in the agreement text do not show up in the intended red. They look invisible or wrong because the color has no opaque alpha. The links should be clearly red so users can see and tap them.

The agreement text is built with SpanUtils. Both link segments call setForegroundColor(0xFF2929). In Kotlin that literal is the Int 0x00FF2929. Its top byte, the alpha channel, is zero, so Android draws the text fully transparent. The click spans and underline still apply, but the link text itself cannot be seen. The intended color is probably the opaque red FF2929.

The fix is to write the full ARGB value 0xFFFF2929. Kotlin types that literal as Long because it is larger than Int.MAX_VALUE, so it needs .toInt() before it fits the Int parameter. I could pull the color from a resource with ContextCompat.getColor instead. For two call sites, though, the explicit ARGB literal is the smallest correct change, and it matches how the color is already written inline. Both the user agreement link and the privacy terms link need the same fix. A check should confirm that the foreground span color on each link has alpha 0xFF and RGB FF2929.